The config loading and syncing code has fallen out of step with the classes it depends on. Those collaborators were reworked: the application object, the workspace stores, the config source, the async alert-delete task and the listener callback. The loader still calls their old methods and signatures, so the module no longer builds. The loader should work with the current interfaces and keep its behaviour. That covers the outdated-config check, the demo fallback, the server-to-user ISO code migration, copying the shared config into the user store, storing configs and clearing alerts.

The loader decides whether a stored config is outdated by comparing the parsed ratio with a version number and the recorded last_config_url with the current URL. Today it reads the version through application.getAppSettings(), using getConfigVersion() for the app path and getUserConfigVersion() for grouped accounts. Everywhere it persists a model, it calls saveConfig(model, flag, mapping, userAccount.getUserKey()). It copies the shared config with configSource.getConfigDir(), starts AlertDeleteTask through executeTask, and overrides onFailure on ListenerSetter. It also builds UserWorkspaceStore from configSource.getBaseDir().

The cause is that those APIs have changed in the collaborating classes, and this file was not updated with them. I do not want to reintroduce the old methods as shims. The rest of the code now targets the new shapes, and keeping two ways to reach the same data invites drift. The smallest correct move is to adapt each call site to the current API and keep the control flow exactly as it is. That means the ratio check, the blank-or-equal ISO code branch, saving only when saveAfterMerge is set or this is a LoginController, skipping saves for asset configs, and recording the URL only after a successful save.

Each replacement needs a look. The app version now comes from application.getVersionValue(). For grouped accounts the matching accessor on the application is getTextScale(). That name is unclear for a user config version, so I want to confirm it really returns the value that loadUserConfig's ratio is compared against. Otherwise grouped accounts would be treated as outdated on every sync. The final argument of saveConfig is now a boolean taken from userAccount.isDemoMode(). I need to check that the store uses it for whatever getUserKey used to select, because all eight save sites switch together.

For the copy, the source and the store both expose getBaseDir(). I should verify that this is the same directory getConfigDir() used to point at. Copying a parent directory instead would drag extra files into the user store. UserWorkspaceStore is now built from configSource.getContext(), so storeConfig must go through the context rather than the base directory. The async task runs through executeOnThreadPool, and its return value still goes to AppNavigation.pendingTask. The listener's byte-status callback is now onByteReceived(int, byte). It keeps resolving appliedCfgName with null, as onFailure did. If the old name were left as a plain method, it would no longer override anything and the callback would never fire, so getting this name right matters.

Edge cases stay as they are. A null last_config_url still never matches, so such a config counts as outdated. The demo replacement still happens only when fallbackToDemo is set. When the versions match, modifiedNewsProviders is still nulled. Other callers of saveConfig, the old version getters, executeTask and the UserWorkspaceStore constructor elsewhere in the project probably need the same adjustment, and I will search for them.

Tests should pin down several things. The outdated check should fire exactly when the ratio differs from getVersionValue() for a non-grouped account, or from the grouped accessor for a grouped account, or when the URL differs. saveConfig should receive isDemoMode() for demo and non-demo accounts. The shared directory copy should land in the user store's base directory. A byte status on the listener should deliver null to appliedCfgName. storeConfig should still write last_config_url from the auth info email.